In the discount calculator, the percentage typed into the box labelled "Discount (%)" is used as the tax, and the one in "Tax (%)" is used as the discount. Results and totals come out wrong. Each percentage should be taken from the box whose label names it.

Right now the activity attaches DiscountInputWatcher with index 2 to taxField and index 0 to discountField. Going by the binding's names, index 0 is the discount watcher and 2 is the tax watcher. But the view ids don't match the labels the user reads. The box beside "Discount (%)" is probably taxField, and the one beside "Tax (%)" is discountField, so the watchers land on the wrong boxes. I could rename the ids or swap the labels in the layout instead. That would ripple through every reference and keep the confusing names. It is simpler to swap the two watcher indices and repoint the binding aliases, so discountInput means taxField and taxInput means discountField. I'll document that in the binding. The tab click listeners stay as they are. Whatever code reads discountInput and taxInput for the result still needs a look.

A test should find the boxes by their visible labels, not by field ids. Price 1250 with Discount 15 and Tax 12.5 should give 187.50, 132.81 and 1195.31. The existing check that an entry of 123 in the discount box is cut to "12" should keep passing when that box is found by its label.